The DI factories, this SessionFactory among them, implement an unclearly named interface, na0.d, and check provider results with na0.f.e. That makes them hard to read and inconsistent with standard Dagger factory code. They should use Dagger's own factory interface and null-check helper.

Today SessionFactory implements na0.d. Its static provideSession calls settingsAppModule.createPinwheelDelegateAdapter with the Activity and the ScreenScope cast to settings.SettingsDependencies. It passes the result through na0.f.e and casts it to PinwheelDelegateAdapter. The names na0.d and na0.f.e say nothing about their role. From how they are used, they are probably the factory contract and the "non-null from @Provides" check. The file already imports dagger.internal.Provider, so the natural fix is to move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. A local rename or a wrapper would just add another layer.

The same pattern appears across the other factories: ScreenPresenterFactory, the other SessionFactory classes, AppConfigFactory, AppRouterFactory and AppDataFactory. They all need the same treatment, including doc comments that mention na0.f.e. Behaviour should not change. A test should pin down that provideSession returns what the module creates and still fails on a null module result. Whether checkNotNullFromProvides throws the same exception type as na0.f.e still needs a look.